The examples and tests carry two identical copies of the code that logs a player in through the SDK's login page: one in the anti-addiction example and one in the recharge example. Tests and other examples borrow whichever copy they find first. I want a single login helper that lives with the account example. Everything should log in the same way, so a change to the login flow is made once.

Today AntiExample.login and RechargeExample.logIn have the same body. Each creates an AccountExample.LoginListener, calls OperateApi.login with the game, submits the name and password on AccountExample.openLoginPage(), and then waits up to 10000 ms for the listener's finished flag. RechargeExample's copy also carries a doubled doc comment, so play() ends up with no description of its own. The listener, the login page and the submit step in both bodies already come from AccountExample, which is where the login flow is explained. So the single copy belongs there as AccountExample.logIn, and not in either of the two examples that only need a logged-in player. Keeping one of the existing copies would leave recharge or anti-addiction code depending on the other example for something neither of them owns.

Next, I delete both copies and move every caller over to AccountExample.logIn. That covers AntiExample's two runs, RechargeExample.play, BallExample, RealNameTest, PlayLimitTest, ChannelsTest and RechargeRulesTest, adding the AccountExample import where it is missing. I also fix the doc comment on play(). The body stays exactly as it is now, with the same listener and the same 10000 ms wait, so behaviour does not change. The existing tests serve as the check: RealNameTest must still reach the real-name dialog and PlayLimitTest the limit dialog after logging in through the shared helper. Other tests that use their own login shortcut, such as the one PopImageTest imports from FloatingBallTest, probably need a look as well.